Several boolean methods in the native ad code have names that say the opposite of what they return: a "cached" check actually reports expiry, an "unavailable" check reports whether the ad was shown, and a "running" check reports a stopped timer. Callers misread them. The names should match the results.

The `NativeView` readiness check calls `getAdController().hasCached(placementId)`, and `NativeAdManager.hasCached` returns `cache.isExpired(key)`. So the name claims cache presence while the method reports expiry. `NativeAdLoader.isCached` has the same mismatch. `TimedKeyCache.isTimerRunning` returns `timer != null && timer.isStopped()`. `NativeView.isAdUnavailable` returns `getAdController().isShown()`. Each name suggests the opposite or a different meaning, so a reader of the readiness guard gets its intent backwards.

I am renaming rather than flipping return values, so behaviour stays exactly as it is. The new names are `isCacheExpired` (on both the manager and the loader), `isTimerStopped` and `isAdShown`. The `NativeView` guard still returns false when the cache is not expired. Whether that condition is really intended still needs a separate look. The early `return true` in `isAdShown` for a null controller also stays.

These are public methods, so every caller elsewhere in the project has to move to the new names. The compiler will catch any that are missed. A test should confirm that each renamed method returns the same value the old one did for expired and unexpired entries, stopped and running timers, and shown ads.